The Robolectric UI tests leave every activity they launch open, so an earlier test's MainActivity can keep a later test's Compose UI busy. Each test class should tear down the activities it started after every test so that tests run independently.

Right now MainActivityTest calls launchApp, which returns the ActivityScenario from ActivityScenario.launch, but nothing ever closes it. With more test classes coming, such as a HomeScreenTest, each built on createEmptyComposeRule, the open activities pile up. A leftover scenario can keep the next test's UI from going idle. Closing the scenario inside each test would mean every test has to keep its own handle. Instead I'll have the shared test helper remember each scenario it launches and offer closeApps to close and forget them all. Each class then wires that into an @After method.

In MainActivityTest that is one @After close() delegating to closeApps, plus the org.junit.After import. The helper's list must be cleared after closing, or the next test would try to close the same scenarios again. A useful check is that the suite passes in any order, and that a test run after the start test never sees the popup announcement it left behind.